After the MP3 player has been stopped, a playback coroutine that is still running can build a fresh ExoPlayer, which then lingers and may play audio the user already dismissed. Writing the temporary MP3 file can also leave its stream open if the write fails. Stopped should stay stopped, and file handles should not leak.

Right now, when `player` is null, the coroutine switches to `Dispatchers.Main` and always builds a new ExoPlayer. If `stop()` ran in the meantime and cleared the player, this work in flight brings one back to life. The class already has an `accepting` flag that `stop()` presumably clears. So I only build the player when `accepting` is still true, and I check it on the main dispatcher, right where the assignment happens. A check before the `withContext` would leave a gap. The code after that still uses `player`, so I need to make sure those spots handle null cleanly and don't force-unwrap it. That needs a look.

The temp file write calls `write` and then `close()` inside `apply`, so an exception from `write` skips the close. Switching to `use` closes the stream either way. A test should call `stop()` while a chunk is being processed and assert that no player exists afterward.